The club screens misbehave around edge cases. Confirming a gift shows "恭喜您！领取成功…" the moment the button is tapped, before the server answers, so a refused claim still looks like a success. Opening the VIP info screen crashes when the member lookup returns an entry with no member, or when nobody is logged in. Wanted: the success dialog appears only after a confirmed claim, a refused claim re-enables the button quietly, an empty member entry gets the usual "not a member" message, and a logged-out user is told "请先登录".

In SureGiftInfo the click handler disables but_ok, starts ReciveGift and builds and shows the congratulations AlertDialog right away. The dialog does not depend on the reply, so a repeat claim that the server refuses still congratulates the user. I am moving the dialog into the success branch, next to the "领取成功" toast. The existing else branch already calls setClickable(true). In ShowMyVipInfo, isGetUserInfo may return null for a logged-out user, and the code splits that null. The lookup reply can also hold an entry whose BaceResult is null, which the code then dereferences. So I check for null before the split and toast "请先登录". I also require list_get.get(0).BaceResult to be non-null before treating the reply as a member, and the gift loop tolerates a null vipinfos.

In ClubTest, the gift test keeps its current flow: claim, wait for the toast, check the stub's status is "已领取". Then it grabs the latest AlertDialog and checks its message. It clicks but_ok again, which the server should refuse. It waits until the button is clickable again and asserts with assertSame that the latest dialog is still the earlier one, so no second success dialog appeared. Waiting on isClickable avoids a fixed sleep.

For the VIP test I swap the stub's GetMember handler to return a single entry with a null BaceResult. I expect the activity to finish and the toast count to reach 3, meaning one more "not a member" toast. The handler swap is inside try/finally, and new server.Club().register restores the normal handlers so later tests are unaffected. Last, I open the screen with no saved user info and assert the latest toast is "请先登录". That case used to crash on the split.